The count helpers in DailyReportActivity build their SQL in a local variable whose name is misspelled as SUB_QUEIRY. The misspelling is repeated in the registration, measurement, distribution, discharge, session, member and caregiver counts, and in a comment. It makes the code harder to search and read, and it invites new copies of the typo. I want the name spelled correctly everywhere in this file. The report's queries and the numbers it shows must not change at all. This is a readability cleanup only, with no change in behaviour.

Each count method in this activity builds a SQL string in pieces. Most of them start a local string with "select count (Count) as Count from (", then add an inner SELECT that counts rows grouped by a beneficiary or session key. A WHERE string is then built from the date range, user id and status, and closed with ")". The whole thing is passed to a repository's getFiledValue, and the result is parsed with Integer.parseInt. The registration count is a little different: its local holds only the inner SELECT on MemberInfo, and the outer wrapper is written into REGISTRATION. Every one of these methods names that local SUB_QUEIRY. One comment also uses the name, the one saying that the ")" closes the "from (" in the measurement query.

Nothing is broken at runtime. The problem is the name. A search for "query" in this file misses all of these locals. Anyone adding another count method is likely to copy the misspelling. The comment that explains the parenthesis has to use the wrong spelling to stay accurate. The fix is to spell it SUB_QUERY in every method and in that comment, so the explanation still names the variable it describes.

I'm keeping the upper-case form and not switching to camelCase. The other locals around it, WHERE, GROUP_BY, REGISTRATION, MEASUREMENT and DISTRIBUTION, are all upper-case, so SUB_QUERY matches them. There is also a clash to avoid: the eight-argument getDistributionCount already has a parameter called subQuery, which is appended into the string. A local called subQuery would collide with it. SUB_QUERY keeps the two apart. The code also hints at a bigger change, because every method repeats the same outer count wrapper and the same pattern for dates and closing parentheses, so a shared builder would be possible. I'm not doing that here. It would change how the SQL is put together, and I want this to be a pure rename that is easy to review.

Because every SUB_QUEIRY is a local declared inside its own method, renaming it cannot affect other files, fields or callers. I still want to search the whole project for SUB_QUEIRY in case the same misspelling exists in a sibling report class. If it does, that is a separate cleanup and not part of this one. Inside this file I have to catch every use: the declarations, the += appends, the final concatenations into REGISTRATION, MEASUREMENT and DISTRIBUTION, and the comment. If I miss one, the build fails, so the compiler will catch any leftover code reference. The comment is the only place it won't check.

The one edge case that matters is the SQL text itself. I change only identifiers, never the string literals. The spaces, the "group by" clauses, the trailing ") " in the five-argument getDistributionCount, and where WHERE is appended all stay exactly as they are. So every method should send byte-for-byte the same query as before. I am not fixing or reordering anything in how the clauses are built in this change.

A test should pin down that the generated SQL is the same. The best way is to stub the repositories' getFiledValue and capture the query string each public count method passes in, for a fixed set of arguments such as an empty start date, an explicit date range, and set or empty user and status. Then compare each one with the string the method produced before the rename. Checking that the returned counts are unchanged for the same stubbed values is a useful second check. It includes the fallback to 0 when the value cannot be parsed.